The RecyclerView adapters cast every view lookup from BaseViewHolder.getView by hand, e.g. (TextView) baseViewHolder.getView(...). These casts are redundant noise that IDEs flag and that clutter each convert method. Binding behaviour must stay exactly as it is.

In RelWordRelsAdapter's convert, each TextView (posTv, wordTv, tranTv) is fetched with an explicit (TextView) cast on baseViewHolder.getView. The same pattern shows up in AlphabetAdapter, GrammarKnowledgeChildAdapter and ReviewWordBooksAdapter, where ImageViews are cast too. BaseViewHolder.getView is probably generic over its return type, so the declared variable type already drives inference and the casts add nothing. I'll drop them in all four adapters and leave everything else alone. I should confirm the library signature is generic first, because if it isn't, this won't compile.

The runtime behaviour is unchanged. The implicit checkcast still happens, so a wrong view type fails the same way as before. I am not touching the Log.d call that dereferences getWordInfo() without a null check. I'm also leaving the discarded getItemPosition calls in the other adapters as they are. A build, plus a quick check that the rows still bind their text and images, covers this.